After an update, the "what's new" change log never appears on its own. Users should see it once for each new version, on the first screen they reach after starting the app. It should not show up again until the next version.

The app already has showChangeLogIfUpdated, which compares the stored change log version and starts ChangeLogActivity. The current test calls it by hand on a bare Robolectric Activity, though, and nothing in the real flow seems to call it. So the "once per version" behavior is checked only in isolation, and users never see it. The entry list is the first screen after start, so I'll call showChangeLogIfUpdated from the setup path of EntryListActivity2, right after queryInventory. It gets its own request code next to the existing ones. Putting the call in the application class's startup probably wouldn't work, because it needs an activity to start from.

Calling it there means every test that opens the entry list would now also pop up the change log. That would clutter nextStarted() checks. To prevent this, app() in AppTestSupport will mark version 1 as seen by default. Tests that need a fresh install can set it back to 0 afterward. The test should then open the list with the version reset to 0 and expect ChangeLogActivity with the "What's new" title. It should check that the stored version becomes 1. Then it opens the list a second time and asserts nothing new starts, which pins down the "only once" part through the real entry point.